Some of the live-data tests are flaky. They send a fake car reply and then check the gauge or text view straight away. The app handles replies asynchronously, so an assertion can run before the reply is processed and still pass against stale state. It can also run before the spinner change has taken effect, which lets the test check the wrong PID. The tests should wait until the screen has visibly reacted before asserting. That way they prove what they claim and stop depending on timing.

In the paused-screen test, after `screen.pause()` the code sends an RPM reply, "41 0C 1A F8", and then asserts right away that the gauge still reads "50.0". Nothing shows the reply was ever handled, so the assertion can pass simply because processing hasn't happened yet. I want a positive signal that the reply was consumed. I'll change it to "41 0C 0F A0" and wait for `R.id.gauge_view1` to show "1000.0". That is my reading of 0x0FA0/4 RPM, and I should confirm the app actually displays that string on `gauge_view1`. Once that value appears, the "50.0" check on `gauge_view` is meaningful.

In the cut-reply test, `setSelection(1)` on `spinner1` is followed at once by `pause()` and the send. I'll wait for `text1` to show "Tempreture", keeping the app's spelling, so I know the selection has applied. The gauge also has to change before I assert. I'll capture `shown(gauge)` first and use `TestCar.waitFor` until it differs from that value. That raises a problem: the emulated PID 0x0F was set to 0x28, which is also 0x28-40 = 0 degrees. If the pre-send value happened to equal "50.0", the wait could never end. I'll move the emulated value to 0x32 so the background value should be 10, not 50. I still need to check how the gauge formats that, so the before/after values genuinely differ.

For the fuel tank check, I'll replace the immediate equality on `text1` with `waitForShown` on the same string. Across all of these, the tests should pin down that cut or paused replies produce exactly the expected display, and that the assertions are made only after the app has reacted.